When a STATE_CHANGED broadcast arrives with no STATE extra, or with a name that is not a player state, the interstitial helper's audio receiver crashes. It should ignore such a broadcast and keep waiting for the next real state change, so that stray or malformed broadcasts cannot break playback handling.

Today the receiver in InterstitialHelperBase reads the STATE extra and passes it straight to PlayerState.valueOf. A null value or an unknown name such as "Buffering" makes valueOf throw inside onReceive. The existing comment only warns that the broadcast must carry a valid constant name; nothing enforces it. I plan to return early when the name is not a PlayerState, through a small check on the enum, and not wrap valueOf in a try/catch. The same check serves the audio screens' receivers, which have the same valueOf call and need the same guard.

For the test in InterstitialHelperBaseTest, after registering the receiver and setting awaitingItem, I send one broadcast with a null STATE and one with "Buffering", idling the main looper after each. Then the existing flow starts playback. The test should show that neither broadcast throws and that the receiver is still waiting, so the following real state change is handled as before.